When the WeShop finish screen is closed, whether by its Back button or the device Back key, nothing in the hosted finish view hears about it before the result goes back. The view needs to be told of the close so it can act before the screen ends.

Today WeShopFinishView wires itself into its BaseActivity through handler fields. It already forwards results through a ResultListener, and the activity has pause, destroy and save-state hooks. There is no hook for the moment the screen is closed, and the device Back key takes Activity's default path, which itself ends in finish(). So I am adding a closeHandler ActionCallback to BaseActivity. It is invoked in an overridden finish() before super.finish(), and onBackPressed() is routed to finish() so both exits behave alike. The handler is also cleared along with the others.

In the view I add a small DismissListener interface with onDismiss(). WeShopFinishCloseListener implements it, holding the view, and I set activity.closeHandler to call it. This matches how results are bridged now, rather than overriding anything in the view. A test should check that both Back paths call onDismiss exactly once before the activity finishes. It should also check that nothing fires after the handlers are cleared.